The folder grid adapter is hard to read because its local names say nothing or mislead. The pin-reordering loop counts with `i` and `z`. The pinned copy of a folder is called `hashMap` even though it is a `ClubModel_Image`. The search-placement loop reuses `z`. The separator's layout params carry the unclear name `layoutParamsrror`. The click callback's first argument is just `i`. I want descriptive names throughout, so whoever next touches the pin or search logic can follow it. Nothing the adapter does should change: same ordering, same margins, same callback signature for implementers.

The constructor reads the display metrics and stores the click listener. It then captures `items.size()` in a local called `i`, and the comment there already explains that the bound holds because each pin move is one remove plus one add. For every entry in `pinFolder`, indexed by `z`, it scans the first `i` items. On a non-null item whose `getStr_folder()` matches, it builds a fresh `ClubModel_Image` with the folder name, the path list and `setPined(true)`. It removes the original and inserts the copy at `Math.min(z, items.size())`. The search block then walks `ClubGalleryApplication.items`, again with `z`. When a folder equals `ClubUtil.searchText`, it copies that entry, keeping its existing pinned flag, into a new object and puts it at the front. In the view-holder creation path, the separator row gets `RecyclerView.LayoutParams` with top and bottom margins of 10 raw pixels.

The problem is naming, not behaviour. `hashMap` suggests a map where there is a model object. `i` and `z` hide which number is a length and which is a target slot. `z` even means different things in two neighbouring blocks. `layoutParamsrror` is unclear and looks like a typo. A reader checking the pin logic against the worked example in the comment ([A, B, C] with pins [C] giving [C, A, B]) has to map these letters in their head first.

I'll rename `i` to `itemCount`, the outer `z` to `pinIndex`, and `hashMap` to `pinnedFolder`. In the search loop, `z` becomes `itemIndex`. The separator's params become `layoutParams`, and the interface parameter becomes `position`. I'm keeping `j` as the inner scan index because it is short-lived and its role is plain. I'm deliberately not restructuring the loops, pulling the copy-building into a helper, or changing how the list is mutated during iteration. Any of those would change or risk changing ordering, and this pass is meant to be purely cosmetic. Questions about the loop logic belong in a separate change with its own tests.

Each new name needs a quick check for collisions. `itemCount` must not shadow a field of that name in this class. The adapter's `getItemCount()` method does not conflict with a local, but a field would be confusing. The same check applies to `pinnedFolder`. `layoutParams` must not clash with another local of that name in the same method scope. The other view-type branch probably declares its own variables inside its own block, but I still need to look. Renaming the parameter in `OnItemClickListener.onItemClick` does not change the method signature, so implementers and callers keep compiling without edits.

This is part of a wider naming sweep over the adapters. The album adapter gets matching `pinnedAlbum` and `searchedAlbum` names, plus the inverted `isAnyNotSelected` flag renamed to `isAnySelected`. The recycle-bin adapter gets meaningful constructor and `viewType` names, and the private pager adapter gets `pagePosition` and `object`. The text-style adapter loses an unused `searchText` local. The names here should match that vocabulary, which is another reason to use `pinnedFolder` and keep `searchedImage` as it is.

Since no behaviour should move, compiling cleanly is the first check. A test should also pin down the ordering contract the comment describes. Items [A, B, C] with pins [C] must come out as [C, A, B], with C a pinned copy carrying only the folder name and path list. A matching `searchText` must land its folder at index 0 with its original pinned flag. The separator view must keep margins of 10 on top and bottom.